Reordering days in the itinerary day editor renames and redates the activity's own itinerary tabs right away, so leaving without saving still leaves them changed. The tabs should stay untouched until the order is saved. The unsaved-changes dialog should still appear only when the order really changed.

The view model builds each row by writing "DAY n" and a date computed from minDate straight into model.tab. Those are the same tab objects the activity holds, so the renaming leaks out before anything is saved. I'll have the view model build each row from a copy of the tab and put the new name and date on the copy. That breaks the fragment's check. It compares the old tabs (those with tab.index above 0) against the rows' tabs as whole objects. Once the rows hold renamed copies, an unchanged order would probably no longer compare equal and would always show the dialog.

So I'll compare lists of tab.index instead. tab.index is kept while names are renumbered by position. Index lists are still order-sensitive, so a reorder, a deletion or an added day still shows the dialog. A null response still gives a null old list, which never matches. I'll also update the comment to say why indexes are compared.

Tests should check two things. Leaving without saving keeps the original tab names and dates. Closing with the order unchanged dismisses without the dialog.